On the change-password screen, tapping the change button with the verification code field left empty still sends the password reset request. The "验证码不能为空" tip appears, but only after the request has gone out. An empty code should block the request, not just produce a tip afterwards.

In the click handler for chang_paswd_btn, the code reads pwd and chanecode and then runs the if/else chain on pwd. When pwd is non-empty and passes Tools.isPwdNum, it builds reset_password and sends it. The chanecode check is a separate if after that chain, so it only shows a tip and never stops the request. The ordering is the bug. I'll make the code check the first branch of the same chain so nothing else runs when the code is empty. I'm keeping the existing feedback styles: Tools.showTip for the code and HintMessagePopWindows for password errors.

Side effect: with both fields empty, the user now sees only the code tip and not the password popup. That seems fine, since one message at a time is clearer. A test should check that an empty code sends no request whatever the password is, and that a valid code plus a valid password still sends it. Empty or whitespace-only codes count as empty because of trim.